The support screen's click handling for the send and attach buttons depends on helpers with unclear names for null checks, permission checks, permission requests and launching the gallery. The support screen now exposes its gallery launcher as a standard activity-result launcher, so the attach path has to start the gallery through that launcher's normal entry point. The listener should express the same behaviour through the standard AndroidX and Kotlin runtime calls, so that it matches the screen and is easy to read. Button behaviour, permission flow, limits and toasts must stay exactly as they are.

Today the send branch reads the app name and checks it with `j.d(appName, "getString(...)")`. Both branches take `Looper.myLooper()` and check it with `j.b(looper)` before posting a `ReEnableClickRunnable` with a 1000 ms delay. The attach branch reads `screen.galleryPermission` and compares `E.c_2.checkSelfPermission(screen, permission)` with 0, which is PERMISSION_GRANTED. When the result is 0 and slots remain, it starts `GalleryActivity` with a `remainingSlots` extra through `screen.galleryLauncher.a(intent)`. When no slots remain, it shows the max-attached toast. When the result is not 0, it calls `D.c_2.a(screen, new String[]{permission}, screen.permissionRequestCode)`. The names `j`, `E.c_2`, `D.c_2` and the method `a` are unclear, and nothing in the call sites says what they do.

The direct cause is on the screen side. `CustomerSupportScreen` is moving to an `ActivityResultLauncher` built from `registerForActivityResult` with `StartActivityForResult`, and it now has `galleryPermission`, `attachedImageUris` and `permissionRequestCode`. On that launcher `.a(intent)` probably no longer resolves; `launch(intent)` is the call. Since this edit is needed anyway, I'm replacing each unclear helper with the call whose meaning is plain. `Intrinsics.checkNotNullExpressionValue` replaces the app-name check and `Intrinsics.checkNotNull` replaces the looper check. `ContextCompat.checkSelfPermission` replaces the permission check and `ActivityCompat.requestPermissions` replaces the request. I could keep the helpers and fix only the launcher call, but then the file would still mix standard and unclear names for the same jobs. Whether the old helpers are used elsewhere still needs a look before anyone removes them.

Behaviour has to stay identical. I'm keeping the raw comparison with 0. I'm also keeping the `else if` that checks the permission a second time, even though it is redundant, so the number of calls does not change. The looper check must still throw if `myLooper()` returns null. The existing comment notes that click handlers run on the main thread, so that should not happen. On the attach path the re-enable runnable with id 0 is posted whichever branch runs, and on the send path the screen still finishes even if sending failed. The imports change to match: `B5.j` goes, and `kotlin.jvm.internal.Intrinsics`, `ContextCompat` and `ActivityCompat` come in.

Tests should cover the attach path in four cases. With the permission granted and 3 of 5 attachments used, the gallery intent is launched with `remainingSlots` set to 2. With no slots left, the max-attached toast shows and nothing is launched. With the permission denied, permissions are requested with the screen's `permissionRequestCode`. In every case the attach button becomes clickable again after one second. On the send path, a test should check that the screen finishes and the send button is re-enabled after one second.